SessionStore has two problems. It reaches for the Android Context through a global app-context helper, when it should resolve it from Koin, which it already uses as a KoinComponent. This makes the store awkward to test and inconsistent with the rest of the wiring. It also exposes its session through separate getter and setter methods instead of a single nullable property, as the updated pending-state contract now expects.

Today loadSession calls getAppContext() to open the shared preferences, even though the class already implements KoinComponent. I want it to ask Koin for the Context instead. That removes the import of app.context.getAppContext and lets a test supply its own Context through the Koin module. The other change is shape. getState and setState become one nullable `state` property with a custom getter and setter, which means PendingStateStore probably declares `var state` now, and every caller that used getState() or setState(x) needs to switch to property access. I still need to check those call sites across the project.

The getter keeps its logic. A null load is cached as null, so the next read goes back to preferences, and the result still passes through validateSession. The setter keeps the identity check with !==, so an equal but distinct instance still clears and rewrites storage. Because the property is nullable, assigning null has to work. Unless cachedSession is already null, it still runs clearState and sets cachedSession to null, but it skips saveSession, since that takes a non-null Session. Tests should cover: assigning null wipes the stored token; assigning the same instance again does not clear or rewrite; an equal but distinct instance is rewritten; and reading state loads from a Koin-provided Context's preferences.